The sketch file tests leave two cases unchecked. Saving after every drawing step is undone should store one empty drawing, and restoring afterwards should bring back all three steps. The colour picker at 200% zoom should take the same image pixel at twice the mouse coordinates.

The existing test draws three steps, undoes and redoes them, and checks the element count. It never saves while the current position is before the first step. In that state the save should write a single empty model, and restoring should bring back all three models. I will undo three times and call prepareForSaveAndSaveAllModels. Then I assert that getModelsSize is 1 and getElements is empty. After restoreAllModels I assert that getModelsSize is 3 again. The model's undo bookkeeping around the current index probably needs a look if the drawing that gets saved is not the empty one.

The colour picker test checks a picked colour only at the default zoom. I will reset the colour to black and set zoom level 19, which the test treats as 200%. Then I choose the picker entry from the menu and press and release the mouse at 106, 94. That point should land on the same image pixel as before, so getElementColor must equal the earlier picked colour. This pins down that the view divides mouse coordinates by the zoom factor before it reads the image.